When an existing empenho is opened in the edit dialog and saved, for example after changing only the histórico, its stored subelemento is replaced by the first subelemento of the classificação. Editing should keep the subelemento the empenho was saved with.

The fill routine in EmpenhoDialog selects the classificação in despesaComboBox, then calls reloadSubelementos(null) to rebuild subelementoComboBox, and only then selects emp.getCodigoSubelemento(). The comment already gives the reason for that order: an item missing from the model could not be selected. The trouble is the rebuild. The combo's binding probably writes the new model's first item into the record, so by the time I read getCodigoSubelemento() it already holds that first item. My fix is to capture the subelemento in a local before the rebuild and select that value afterwards. I keep the existing order. Selecting before the rebuild is not an option, and changing how the binding reacts to a model rebuild would affect other combos I haven't checked.

The test needs a second subelemento under the same elemento, "002", which is not first in the list. It should create an empenho with "002" and reopen it via editarEmpenhoLink. After changing only historicoTextArea and saving, it should query that codigoSubelemento.numero is still "002".